The inter-SLR compensation tab in the path report no longer matches the timing data API. Its entries now come back as generic breakout items, not the old compensation-specific item and iterator. The tab needs to build against the current API. It must still show each term's title, abbreviation and formatted value, with "ns" on values that carry units and no suffix on unitless ones.

Right now the tab takes `inter_slr_data.getEntries().createIterator()` as a `CompensationIterator` and reads `CompensationItem`s from it. For each item it writes a table row of title, abbreviation in parentheses, and the value formatted with `PathReportTableView.delayFormat`. It appends "ns" when `hasUnits()` is false. `InterSlrData.getEntries()` now returns a breakout item vector, so those types no longer fit. The iterator and item need to become the breakout item types, and the unit check becomes `isUnitless()`. This is part of a wider move to uniform `createIterator`/`nextX` access across the data layer, so I'm not keeping a local adapter.

The condition keeps its shape: "ns" is appended when the predicate is false, and items where it is true print bare. I still need to check that `isUnitless()` really returns true for the entries that should print without a suffix. The old `hasUnits` name read backwards against this, so I must not flip the output by accident. I'll update the comment to name the new method. A test should pin one unitless entry and one timed entry, asserting the row text and that only the timed entry ends in "ns".